The Robolectric tests reach the results screen by calling a generic helper with a home-screen button id, a time-picker activity class, an hour and a minute. Each test class, ReglasDeHorasTest among them, has to repeat which button goes with which picker. Some classes also keep their own private shortcuts for this, and for the alarm manager shadow, so the same logic lives in several places. A new test for alarms ringing, stopping and showing details needs the same shortcuts. The shared test helper should provide them once, so every test class opens the screen and reads alarms the same way.

In ReglasDeHorasTest, every route to ResultadoActivity goes through App.resultado and passes a pair by hand: R.id.btn_despertar_a_h with TimePickerAcostarseActivity for "I want to wake at", and R.id.btn_dormir_a_h with TimePickerLevantarseActivity for "I'm going to bed at". The pairing is a fact about the app's flow, yet every caller spells it out. ResultadoActivityTest already wraps those two pairs in private despertarA and acostarseA methods and has a private alarmas() for the ShadowAlarmManager. So the knowledge is duplicated, and an AlarmasTest I'm adding would copy it a third time.

Rather than adding yet another private copy, I'll move despertarA, acostarseA and alarmas into App. I'll make resultado private so no test can pass a mismatched button and picker again. In ReglasDeHorasTest that means swapping each App.resultado call for App.despertarA(2, 5), App.acostarseA(23, 1) or App.acostarseA(3, 0). The hours, minutes and every assertion stay exactly as they are, including the 24-hour preference, the midnight wrap and the 440/1000/0 minute differences. ResultadoActivityTest drops its private helpers and its RuntimeEnvironment import and calls the App versions.

Since App is shared, this is also where the alarm test's other needs belong. conTonos should set the STREAM_ALARM volume, because the host has no volume and the alarm would otherwise stay silent. It also needs a detuvo(Class) check that reads stopped services and fails if none matches. Making resultado private means any other caller of it across the test sources would break at compile time, so I still need to search for those. The real check is that these tests keep passing unchanged, which shows the helpers pick the same button and picker as before.